The codebase is full of casts that do nothing. They cast values that already have the target type, or cast the same value twice. These casts add noise and compiler/IDE warnings and hide the real types. The cleanup should remove them so that behaviour stays exactly the same.

In the dialog constructor, `workInfo` is set by casting `workList.get(position)` to `HashMap<String, String>`. That cast is redundant, because the parameter's elements already have that type. The touch listener setup also casts `uiTableView.getParent()` to `LinearLayout` twice in a row. I keep the single cast there, since `getParent()` returns a `ViewParent`. I leave the `clone()` cast alone too, because `clone()` returns `Object` and that cast is needed. The same pattern shows up elsewhere: casts on results of `selectTableData`, `jsonArrayToArrayList`, `getTableDefaultDatas`, `findViewById`, `inflate`, iterator keys and stream collects. I am doing a sweep rather than a single-file fix so the cleanup stays consistent.

The risk is removing a cast that actually narrows a type. Such a case would no longer compile, so the build is the check. Probably some return types need a look to confirm they are generic. A test only needs to confirm the build compiles and runtime behaviour stays the same. For example, `workInfo` should still be the same shared row map as before.